Logging across the servlet helpers is split between several logger classes. This memory-settings helper still logs through EventLogger, while sibling classes use AppLogger or EventLogger. The outcome we want is for all of these to log through the one shared LoggingFW facade in commons, so that log configuration, levels and output behave the same everywhere. When the max-memory update fails to write Xeams.xml, wrapper.conf or a start script, that failure should land in the same place as every other log entry. The update itself should behave exactly as it does today.

Today this class imports com.velronia.commons.util.logging.EventLogger and uses it for every diagnostic. The top-level method logs at 40000 when updateVmParams or updateWrapperConf returns false, then carries on. The per-file Xmx updater logs at 20000 when the file does not exist and returns false. It logs at 30000 on FileNotFoundException and at 40000, with the exception attached, on IOException. updateVmParams logs the new VM params at 20000 and logs any InvalidInputException at 40000, then still returns the result of saveConfig. updateWrapperConf follows the same 30000/40000 pattern.

The problem is not in this class's logic. The project is standardising on one logging entry point. Other helpers in the same package are moving from AppLogger and EventLogger to LoggingFW, and this file has to follow or it stays tied to the old logger. It uses only the two log shapes: level, source object, message, plus an optional throwable. LoggingFW.log is being called with those same arguments in the neighbouring classes, so the swap should be one-for-one.

I could leave EventLogger in place as a thin delegate to LoggingFW and not touch the callers. That keeps two names for one thing, and it hides which classes have really moved. Since the calls map directly, I would rather replace the import and each call site. Then EventLogger usages can be counted down to zero. I am keeping the numeric levels and the message strings as they are. Changing them here would mix a behaviour change into what should be a pure routing change, and anyone filtering logs by level would notice.

This class has no guarded logging, so there is nothing like the isLoggable checks elsewhere that now map to isDebugEnabled. Every call here is an unconditional log. The control flow must stay untouched. Failed steps are logged without stopping the remaining updates. The exception-carrying calls must still pass the throwable so stack traces are not lost. I still need to check that LoggingFW's four-argument overload accepts a Throwable the same way EventLogger's did. The remaining callers of EventLogger and AppLogger across the project also need a look before either can be retired.

A test should pin down that behaviour is unchanged around the logging. When the target script file is missing, the updater returns false. When the file exists, its -Xmx value is rewritten to the requested megabytes. When setConfigValue throws InvalidInputException, the config is still saved and saveConfig's result is returned. If LoggingFW can be captured in tests, the test should also check that each failure produces an entry at the same level and with the same text as before.